The orders-screen test in ApartmentsJobsTest checks the viewing times it expects by hard-coding date strings such as 2025-08-22 15:00:00. If the seeded reservation data changes, the test breaks even though the app behaves correctly. The expected times should come from the seeded records themselves, so the test keeps checking which viewings appear and which do not.

Today the orders test waits for the review-state labels. It then asserts that the text "预约看房时间  2025-08-22 15:00:00" is present and that "预约看房时间  2025-09-01 11:00:00" is absent. Both dates duplicate values that live in the seeded reservations. The related community tests are being changed the same way, to read seeded values through TestSupport.field. I want this test to do the same. The present viewing's time comes from the reservation with roomReservationId 2, and the absent one from roomReservationId 4, both using their reservationTime. That keeps the meaning of the assertions while dropping the literal dates.

The absent check is the subtle part. It confirms that another renter's viewing is not listed, so it needs a short comment, or a future reader will not see why a seeded time must be missing. The prefix "预约看房时间  " with its two spaces stays exactly as it is. Only the time after it comes from the seed. I also have to add a static import for field. The pinned behaviour stays the same: this renter's reservation 2 is shown and reservation 4 is not.